In the launcher service test, the helpers that find the launcher overlay windows repeat the same lookup: one counts matching windows and the other searches for the single match. I want a single lookup that both helpers share, so the overlay check is defined in one place and cannot drift between them.

Today `overlays()` counts windows whose view tree holds `R.id.launcher_layout`, and `overlay()` runs the same predicate again through `single`. If the check for what counts as a launcher overlay ever changes, both helpers have to be edited together. I'll make `overlays()` return the filtered list of matching windows and build `overlay()` as `overlays().single()`. That keeps its behaviour: it still fails unless exactly one overlay is present. I prefer this to keeping two helpers with a shared predicate, because a list can be both counted and searched. It also lets a test look at the overlay windows themselves later, not just how many there are.

Because `overlays()` now returns a list, each caller that compared it to a number has to use `.size`. The rotation test does this twice: it expects one overlay after rotating to landscape twice, and zero after the bubble is dropped on the trash and `service.onDestroy()` runs. Those assertions should keep the same meaning, so the expected counts stay at 1 and 0.